On the scan-to-pay confirm order screen, a wrong payment password leaves the user stuck. The card confirmation popup is probably already gone by the time the password error appears, so there is no button to confirm payment again without leaving and rescanning. Also, closing that popup from its title bar does not close the page, so the user is left on an empty confirm screen.

The wanted behaviour has four parts:
- The popup stays up while the password is being entered and after a wrong password, so a retry pays on the same screen.
- Touching outside the popup does not dismiss it.
- Closing the popup ends the page.
- The Woyo confirm screen behaves the same way.

Today `ConfirmOrderActivity` builds a plain `ConfirmOrderPopup` as `cardChoiceDialog` and registers itself through `setListener`. The activity already has a no-argument `onConfirm()` that just calls `finish()`. Nothing in the `ConfirmOrderListener` contract declares it, so it carries no `@Override`, and the popup's title-bar close probably never reaches it. The popup also seems to dismiss itself when its confirm button is pressed. When `PasswordPopup` then reports a wrong password, there is no confirm button left to press again.

I don't want to change `ConfirmOrderPopup` itself, because other screens may rely on its dismiss-on-confirm and focus behaviour. Instead I'll subclass it as `NotFocusablePopup`, which does four things:
- It turns off focusability and outside-touch dismissal on the underlying `PopupWindow`.
- It returns false from `shouldDismissOnConfirm`.
- It overrides `onRightClick`, the title-bar close, to call a new `Callback.onConfirm()` after the parent's handling.
- It defines `Callback` as an extension of `ConfirmOrderListener`, so one object still receives all the existing events.

`setCallback` simply forwards to `setListener`, which keeps both the parent's listener and the local callback in sync. In this activity, `onConfirm()` then becomes a real override.

`WYConfirmOrderActivity` has the same structure and needs the same swap. There, `onConfirm()` reports cancel result "1" to the calling app instead of just finishing.

Tests should pin down the following:
- After a wrong password ("111111"), the tries-left dialog shows and the card popup is still shown.
- Confirming again with the right password reaches `OrderSuccessActivity`.
- Exactly one paylog exists for the user, and the card balance drops once (5000 to 4950 for 50.00), so the retry does not double-charge.
- Clicking "关闭" on the popup finishes the scan-pay page.
- On the Woyo path, clicking "关闭" yields "1|用户取消支付".